Subclasses of YouTubePlayerAdapter cannot receive current-second (playback position) events, because that callback is a final no-op. Listeners that need to track the playback position, such as a state tracker, have no way to get it. The callback should be open for overriding.

Right now YouTubePlayerAdapter marks onCurrentSecond as a final no-op, next to onVideoDuration and onReady, so no subclass can override it. PlayerStateTracker wants a currentSecond value, and since the real callback is closed to it, it overrides onVideoLoadedFraction and stores loadedFraction into currentSecond. That value is the fraction of the video buffered, not the playback position, so the tracker reports the wrong thing. The root cause is the final modifier on onCurrentSecond in the adapter. The tracker hack is only a symptom of it.

I'll drop final from onCurrentSecond so it stays a no-op by default but can be overridden, and move it into the group of open callbacks. I'll also update both KDoc comments so current-second moves from the final list to the open list. Duration, ready, quality and rate stay final. Widening one callback beats having every subclass implement YouTubePlayerListener directly.

PlayerStateTracker then overrides onCurrentSecond and assigns second to currentSecond, and stops misusing onVideoLoadedFraction. Other subclasses that relied on the final no-op probably need a look, though making a method open breaks no existing callers. A test should feed the tracker distinct onCurrentSecond and onVideoLoadedFraction values. It should then assert that currentSecond matches the second and ignores the loaded fraction.